The listener callback methods in the register header binding still use internal names that no longer match the callback interfaces used by the other binding classes. The unit callback and the view-click callback should carry the shared names, so that this binding keeps implementing those interfaces and clicks still reach the view model.

Right now this binding overrides `_internalCallbackOnUnitCallback` and `_internalCallbackOnClick`. Both bodies read `mViewModel` into a local and check it against null before dispatching on `sourceId`. The sibling bindings, such as the login header, register-code header and the journey fragments, are moving to `onUnitCallback` and `onViewClick`. That probably means the listener interfaces behind the generated `Function0` and `OnClickListener` wrappers now declare those names. If so, this class's `@Override` methods no longer override anything and it stops compiling.

I am renaming only the two method signatures. The bodies, the parameters (`int sourceId`, `View callbackArg_0`) and the null-guarded view model reads stay as they are. I am not adding adapters that keep the old names, because every other binding is switching outright. I still need to check that the listener wrapper classes and any other implementers use the same names. A test should click the header views and check that the register view model receives the call, and that with no view model set nothing happens.